In KarticaNabavke, the font for the jLabelVremeKonta timer label is built with a bare 0 for the style argument. That magic number hides that the label is meant to be plain text. The style should read clearly so the intent is obvious to anyone maintaining it.

In two places the panel sets up a running timer label. Each one sets jLabelVremeKonta to red and builds its font as Tahoma at size 12 with style 0. Style 0 means plain, but a reader has to know the AWT constants to see that, and it looks like generated code left as is. I want to use the named constant java.awt.Font.PLAIN in both spots. I won't pull the font out into a shared field, because that is a bigger refactor than this needs.

Font.PLAIN has the value 0, so nothing changes at runtime. The label keeps the same face, size and color, and the Timer logic stays as it is. Both call sites need the edit so they stay consistent. A separate test isn't worth it. Checking that the code compiles and that the label looks the same is enough.